The gift adapter still reads the saved cart lists from GiftDataHelper and DataHelper as properties, a form the helpers probably no longer offer. It should read them the way the other adapters now do, so the module builds and gifts keep their saved amounts and checked state.

The adapter touches the stored lists in two places. When a different collection is passed in, it walks GiftDataHelper.nativeProductList and copies amount and checked state onto gifts with the same productId. When mData itself is passed, it only refreshes. The refresh path first zeroes every gift's amount, then walks DataHelper.nativeProductList, matching product.id against gift.productId. The helpers now appear to expose these lists through getNativeProductList() rather than as properties. CloudWarehouseProductAdapter and the new test already call it that way, so this file has to follow or it stops compiling.

I'm only switching the two accesses to the function calls and leaving the merge logic untouched. That includes the refresh loop reading from DataHelper rather than GiftDataHelper, and its id-based match. Other call sites of these helpers, and UserUtil.user, probably need the same treatment and still need a look. A test should pin that a new gift list picks up the saved amounts and checks by productId.